The order pay-confirm screen cannot work against the order view model today. Its view model cannot hold the order being paid for or which of its pigeons are selected. There is no select-all that checks the order and every pigeon on it. The take-pigeon request has nothing to run it or to report its outcome. I want the view model to keep the pay-confirm order and its selection as observable state. Select-all should mark everything and republish it. The take-pigeon request should run in the view model's scope and publish either the returned data or a failure message, so the screen survives recreation and can show the result.

Today `OrderDetailsViewModel` only serves the details screen. It exposes `orderDetailsFlow` and `error`, and it runs `confirmReceipt` through the shared request helper with success and failure callbacks. The pay-confirm activity already builds a `TakePigeonRequestCoroutine` from the view model and a `TakePigeonRequest`, then wraps it in a `ViewModelRequestCoroutine`. Neither type exists, and the view model has no state for the pay-confirm order or for the request's answer.

I'll add `orderListState`, a `MutableStateFlow<LoginState?>` whose `data` is the `OrderListItemBean`. I'm exposing it as `@JvmField` and also through a `payConfirmState` getter, since the screen reads it under that name. `setOrderItem` publishes the item. `checkOrder` sets `isCheckStatus` on the order and `isCheckStatusPigeon` on every pigeon, all null-safe. It then publishes again with `handled` flipped against the current value. That flip matters because the item is mutated in place: if `LoginState` compares by value, the same object with the same flags would probably be dropped by the StateFlow, and select-all pressed twice would not re-emit. I'm giving the request result its own `takePigeonState` instead of reusing `error`, so the pay screen can tell its own failures apart from the details request's.

The request goes through a small coroutine class that calls `callRequest` on the block. `callRequest` still needs a look to confirm it returns the response. The result is cast to `BaseHttpBean`. A `code` of 200 publishes `LoginState(response.data)`; any other code publishes `LoginState(message = response.msg)`. A thrown exception publishes its message. `CancellationException` is rethrown first, so clearing the view model does not record a cancellation as a failure. In the activity, the launch becomes a plain `viewModel.viewModelScope.launch(block = ...)` with the new class as the block. That keeps the request bound to the view model, so it outlives activity recreation and is cancelled only when the view model is cleared.

Tests should pin down several cases. After `checkOrder`, the order and all its pigeons are checked. Two consecutive `checkOrder` calls each emit. A null item gives a state with null data and no crash. On the request side, a 200 response puts its data in `takePigeonState` and a non-200 response puts its `msg` there. A thrown exception surfaces its message, and cancellation leaves the state untouched.